Three image-capture routines in the FPS class, iGetCmpImg, iGetCmpImg_WSQ and iGetUncmpImg, start their return code at a bare -3. The code should say what that -3 means so readers see it is the parameter-error result. Behaviour must not change.

In iGetCmpImg, iGetCmpImg_WSQ and iGetUncmpImg, ReturnCode starts at the literal -3. That is the value left when a parameter check fails. The comment in iGetCmpImg_WSQ already says out-of-range ratios give -3, so the number carries meaning the code never names. I am going to start all three from the named constant PARAMETER_ERROR instead. I need to confirm that the constant exists in the class and that its value is -3. If it is anything else, callers that test for -3 would break. Keeping the value is the whole point of the change.

I am leaving alone any other literal return codes in these methods. I am also leaving the WSQ comment that says "-3" as it is, since it still holds true. A test should check that invalid input, such as an out-of-range compression ratio for the WSQ path, still returns -3 exactly.